The network interceptors won't compile against the libraries the app actually ships with. They call a preferences helper, a JSON parser wrapper and a preference-writer API that aren't part of the build, and they read second-generation host settings like `host2` and `advertiseHost2`. There is also a behaviour bug: when a request is redirected to the configured backend or advertising domain, any explicit port in that domain is lost. I want the interceptors to read the domain from Firebase Remote Config and parse with Gson. They should keep the host and base URL in the app's settings, and rewritten requests should keep the configured port.

Right now `NetworkInterceptors` uses a `GsonParser().parse(...)` wrapper to decode the backend envelope into `ContractNetworkResponse`. `HostRewriteInterceptor` takes an `AppPreferences` object and calls `refresh()` before reading `android_tv_back_domain_prod`. When it persists a new domain, it casts `Settings.hostProperty` and `Settings.baseUrlProperty` to `PreferenceWriter` and writes through `Settings.properties[2]` and `[3]` with `Settings.delegateOwner()`. Every URL it builds takes scheme and host from `Settings.host2` or `Settings.advertiseHost2`. None of that matches what the rest of the project is moving to. `InitDataLoader` and the new init callback already use `FirebaseRemoteConfig`, assign `Settings.host` and `Settings.baseUrl` directly, and log through `utils.ViewUtils`. The request bodies and `Api` likewise read `Settings.buildVariant` and `Settings.installationUniqueId` as plain properties.

For the config source, I'll alias `FirebaseRemoteConfig` as `AppPreferences` and Gson as `GsonParser`. That keeps the constructor parameter and the call sites readable and changes only the method names: `parse` becomes `fromJson`, and `refresh` becomes `fetchAndActivate`.

`fetchAndActivate()` returns a task and doesn't block. So `getString` on the same request still sees the previously activated value, and a new domain probably only takes effect on a later call. I'll reword the comment to describe this as the next call picking up the change, which is what the existing comment already implied. I'm not adding a blocking wait inside the interceptor, because that would stall every request on a network fetch.

For persistence, going through the property-writer cast and magic indices into `Settings.properties` is fragile and doesn't fit a plain property API. Assigning `Settings.host = newHost2` and then `Settings.baseUrl = "${Settings.host}/api/v4/mobile/"` does the same job, matches what the init callback does, and keeps the fixed path.

The port bug comes from copying only scheme and host out of the parsed `Uri`. A domain like scheme://name:8080 loses its port. `Uri.port` is -1 when no port is given, so I'll set the builder's port only when it isn't -1 and otherwise leave the builder's existing port logic alone. This applies in three places: the advertising-event branch, the main host rewrite, and the v4-to-v5 branch.

Some edge cases remain. If the configured domain has no explicit port, the builder probably keeps whatever port the old URL carried if it was non-default, so that case needs a check. An empty `android_tv_back_domain_prod` still sends the request out unchanged. The advertising branch still requires a non-empty advertise host and the `/api/advertising/event/` path. Requests to `auth/login/` and `auth/send-code/` still aren't rewritten by the host branch.

Other parts of the project have to move with this. `Settings` needs mutable `host`, `baseUrl` and `advertiseHost`, and any remaining readers of the `*2` names or the writer API need updating. Wherever `HostRewriteInterceptor` is constructed, it now has to receive a `FirebaseRemoteConfig`. `ViewUtils` is also imported from `utils` now.

Tests should pin down four things:
1. A domain with an explicit port produces a rewritten URL with that port, and a domain without one keeps the default.
2. Advertising-event paths go to the advertise host, including its port.
3. The v4 path segment becomes v5 on the new host.
4. After a rewrite, `Settings.baseUrl` equals the host followed by `/api/v4/mobile/`.

Envelope parsing through `fromJson` should also yield the same success and error handling as before.